LeverState no longer matches the shared counter base class and the script state type it works with. The stored field, the overridable support-level, store, default and fallback hooks, the script state class and its int stack counter all go by new names now, but LeverState still refers to the old ones, so it does not build and its overrides would not bind. It needs to follow the current names while behaving exactly as before, so the lever counter keeps working alongside the sibling counters that are being updated the same way.

LeverState extends BaseCounter and keeps its state in the inherited field, which it reads through the constant 272803509 and writes through -679503971. Four normalising methods (normalizeState, normalizeIndex, normalizeCurrent, normalizeFlip) reset the value to getDefaultValue(...) when the decoded value is below 0, above 5, or exactly 2. The three support-level hooks all return 1. The default and fallback hooks both return 0. Three store-style hooks and setStateAt all write the encoded value. The static runIncrementOp pops a key from the script int stack, asks MapScene.sharedBuffer.readValue for a result and writes it back into the same slot, so the stack depth stays the same.

The problem is only about names. BaseCounter now calls its field value, not count. Its hooks are now getSupportLevel, checkSupportLevel, querySupportLevel, setValue, assignValue, storeValue, applyValue, defaultValue and fallbackValue. The script state type is ClientScriptState and its counter is intStackSize. Each @Override in LeverState names a method the base no longer declares, so the compiler rejects it, and every super.count fails too. GearState, ThrottleState and StateCounter get the same treatment, so LeverState has to follow the same scheme.

I will rename in place and change no logic. Every multiplier, every getDefaultValue argument, the 0/5/2 bounds and the ErrorReporter.wrapError tags such as "alm.z(" stay exactly as they are. I could collapse the four identical normalising methods or the duplicate getters (getStateIndex, getStateLimit, getStateCount) into one helper, since the code clearly invites it. But their callers elsewhere probably rely on each name, and mixing cleanup into a rename makes it harder to check. The same goes for the try/catch wrappers that only rethrow: they stay.

One subtle point is which old store hook maps to which new name. Here setStateRaw becomes assignValue and assignState becomes storeValue. GearState and ThrottleState pair them the other way round. Every one of these bodies stores value times -679503971, so the mismatch changes nothing in behaviour. I still want each override to line up with a real base method. For runIncrementOp, the decrement and increment by 201091009 and the multiply by -40654783 must be carried over exactly, including the trailing minus one on the write index, or the read/write slot pairing breaks.

There is also follow-up work. The doc comments in LeverState still talk about pickStateFor and pickAltState. Those names no longer exist, so the comments probably need updating, and I should look at other comments in sibling classes too. Any callers outside the counter classes that use the old hook names or ScriptState3.stackPointer also need checking. Changes already made elsewhere suggest a project-wide rename, but I have to confirm nothing still refers to the old spellings.

For tests, compiling the class against the renamed base is the main gate. Beyond that, a test should check several things. A value set through setValue reads back unchanged through getStateIndex and getStateScaled. Each normalising method resets a stored 2, 6 or -1 to the default of 0 and leaves 0, 1, 3, 4 and 5 alone. The three support-level hooks return 1 for any index. defaultValue and fallbackValue return 0. runIncrementOp leaves intStackSize where it was and puts readValue's result in the top slot.